The application class seeds the "home_api_calling" preference at startup with a bare literal 1. Nobody reading it can tell which home API mode that selects. It should use the project's named constant, so the choice is self-explanatory and stays consistent with code that reads the preference.

At startup, ApplicationClass loads the full-screen and landscape language lists. It then writes "home_api_calling" as the integer 1, saves the preferences, and fetches the report list. The literal gives no hint of its meaning. Other screens are moving from raw integers such as 6, 4, 17, 10 and 11 to names in com.utils.Const, so this spot should do the same.

I'll import com.utils.Const and pass Const.HOME_NEW_TO_OLD_API instead of 1. Before doing so I need to confirm that this constant exists in Const and equals 1. Otherwise the stored value changes and home loading behaves differently. I also need to check whether readers of "home_api_calling" compare against their own literals, and move those to the same constant so writer and readers cannot drift. No logic changes, only a name for the existing value. A test only needs to assert that after startup the preference holds the same value as before.